The onward passenger selection screen misbehaves after its view is torn down and rebuilt, for example when the user leaves it and comes back. Passenger data and the select-all checkbox updates should reach only the current view, once per change, never a discarded one.

Right now initLiveData registers three observers with the fragment itself as the lifecycle owner: onWardDetailLiveData, unCheckSelectAllCheckBox and checkSelectAllCheckBox. A fragment can outlive its view. When the view is destroyed and recreated, initLiveData probably runs again, and the old observers are still attached because the fragment never reached DESTROYED. So each rebuild adds another set. bindDataToUi and changeSelectAllCheckBoxState then run several times per emission, and some of those runs can touch views from a layout that is already gone.

The fix is to scope the observers to getViewLifecycleOwner(), so they are removed when the view is destroyed. I could remove observers by hand in onDestroyView instead, but the view lifecycle owner does this already and is the usual pattern. getViewLifecycleOwner() throws if the view does not exist yet, so I still need to confirm that initLiveData is called from onViewCreated or late in onCreateView, not from onCreate. A test should leave and return to the fragment, then emit once, and check that each handler runs exactly once and nothing crashes.